Text editors created for slide-show content always get the word-processor view state, even for component types 10 and 14, which belong to presentation text. Editing presentation text therefore behaves like a word document. Editors for those two types should get the presentation view state instead, so their text behaves correctly.

Today createTextEditor in SelectionOps builds an EWord over a new WPDocument for the sheet and always installs a WPControlMode as its view state, whatever the component type. For types 10 and 14, which I take to be presentation text (probably shapes or placeholders on slides), that gives word-processor view behaviour where the presentation view is wanted. The fix is to choose the view state by component type. Types 10 and 14 get a PGViewState built from the same editor and type. Every other type keeps WPControlMode. I keep the EWord and WPDocument construction unchanged, so only the view state differs, and I import PGViewState.

A check inside WPControlMode could do the same job. I would rather not mix presentation logic into the word-processor mode. The choice belongs where the editor is assembled.

It still needs a look whether PGViewState's constructor takes the same (editor, componentType) arguments. I also need to confirm that nothing downstream casts the view state to WPControlMode.

The view-switching command now sets the view mode directly on the view, so for presentation editors it probably goes through PGViewState. That path needs checking.

A test should create editors for type 10, type 14 and some other type. It should assert the first two get a PGViewState and the third keeps WPControlMode.